Resource references across the app's fragments are inconsistent. Several keyboard-support alerts take their title from `app_name` on a third-party library's R class instead of the app's own. That can show the wrong title, and it ties the code to a library's internal resources. The profile picture fragment spells out the app's R class by its full package name on every layout, view ID and drawable lookup, which makes those lines hard to read. All of these places should refer to the app's own resources in one plain, consistent way, with no change in what users see apart from the corrected alert titles.

Today `ProfilePictureFragment` reaches every resource through the fully qualified `com.lordenor.frames.greetingcards.R`. That covers the `profile_picture_fragment` layout in `onCreateView`, the `ic_facebook`, `ic_twitter` and `ic_whatsapp` button IDs, and the `done` drawable given to `setCropMenuCropButtonIcon` in both crop paths. One crop path calls `setRequestedSize(400, 400)`. The other calls `setRequestedSize(400, 400, CropImageView.RequestSizeOptions.RESIZE_FIT)`. All of these resolve to the correct resources, so nothing here is broken. The long prefix only makes those long builder chains harder to scan, and it differs from how the other fragments write `R.`.

The real defect is in the text-input fragments. `TextEditorFragment`, `TextEditFragment` and `TextInputFragment` build their "keyboard is not supported" alerts from `com.karumi.dexter.R.string.app_name`. That is the permissions library's R class. It probably compiles only because library R classes currently carry merged IDs, and it breaks the first time R classes become non-transitive. Those call sites should use the app's own `R.string.app_name`. I am bringing `ProfilePictureFragment` into the same style so that one pass leaves every resource lookup going through the app's R by its short name.

In `ProfilePictureFragment` I add an import of `com.lordenor.frames.greetingcards.R` and shorten each reference to `R.`. The fragment probably lives in a subpackage (it imports `Activities.MainActivity` and `Utils.ExtraKeys`), so the bare `R` will not resolve without that import. I prefer a single explicit import to a wildcard import of the root package, because the wildcard could pull in unrelated names. Keeping the fully qualified form was the other choice the code suggests, but it is the inconsistency I want gone. Before adding the import I need to confirm that the file imports no other class named `R`, such as `android.R` or a library's R, since that would clash. The same check applies to the three text fragments, which already use a bare `R` for `R.xml.kbd_hin1` and similar, so those imports probably already point at the app. The `Applications` class gets the matching treatment: `android.util.Log` becomes `Log`, which depends on an existing import there that I still need to check.

Runtime behavior in this fragment stays the same. The layout, the three buttons, the crop guidelines, the 1:1 aspect ratio, the `done` icon and both requested-size variants are unchanged. The surrounding try/catch and its "Error in loading image please try again!" toast are also untouched.

The main check is that the project compiles with each `R` pointing at the app's package. A test should confirm that the profile picture fragment still inflates and finds all three share buttons. It should also trigger an unsupported-keyboard path and assert that the alert title matches the app's own `app_name` string.